In VivoNativeMAgent.openVideoIntersitial, the ADContainer argument is named `params`. That reads like a parameter bag and is easy to confuse with `param`, the ADParam next to it. Give it a name that says it is the ad container, with no change in behaviour.

Right now openVideoIntersitial takes an ADParam called `param` and an ADContainer called `params`. It looks up the loaded UnifiedVivoInterstitialAd by param id and shows the video through the container's activity. If either the ad or the activity is missing, it reports an open failure ("-10") and marks the param closed. Having two names that differ by one letter, for two unrelated types, invites mix-ups. I'll rename the container to `adContainer` in the signature, in the javadoc @param tag, and at both uses of getActivity(). That matches how the companion agent is being tidied, where vague names like `nlList` and `cList` become descriptive ones.

The null-check logic and the failure path stay exactly as they are. The rename is local to the method, so callers are unaffected. No new test is needed, though existing tests covering the missing-activity path should still pass unchanged.